The water current fragment no longer builds. It extends a base class and overrides lifecycle methods whose names are unclear and do not match the support library's Fragment. It also calls DataStore methods and imports DataField and WctConvention from a package that the rest of the app no longer uses. The sibling graph, notes and map fragments have the same problem. I want this screen to build against the standard support Fragment and the current DataStore API, with its behaviour unchanged: timer, measurement start and stop, saving, and preview. Until then the app cannot be built.

WaterCurrentFragment extends a type called `i` from `android.support.v4.a`. It overrides `t()`, `s()`, `a(LayoutInflater, ViewGroup, Bundle)` and `e(boolean)`, and it calls `j()` wherever it needs a context. Those names are unclear, but the bodies show what each one is for. `t()` cancels the timer, so it is onPause. `s()` re-reads settings, so it is onResume. `a(...)` inflates `R.layout.fragment_watercurrent`, so it is onCreateView. `j()` is passed to `ContextCompat.getDrawable` and `ErrorDialogManager.displayError`, so it is getActivity. `e(boolean)` clears the measurement on its flag, and the notes fragment uses the same override to register and unregister, so it is setUserVisibleHint. I am switching the class to `android.support.v4.app.Fragment` and renaming those members to match.

The overrides need care because a wrong mapping still compiles under @Override and fails only at runtime. The parameter of setUserVisibleHint is still named `hidden`, but the framework passes a visibility flag. The branch that runs `wctView.clearMeasurement()` when it is true deserves its own look. I am not deciding that question while doing this rename.

The second cause is drift in other APIs. DataField and WctConvention now come from the `enums` package, which is what GraphFragment imports too. The DataStore names have changed as well:
- addListener, updateListener and removeListener on a sensor field become addConsumer, updateConsumer and removeConsumer.
- saveWctMeasurement becomes addWaterCurrent.
- getUnit becomes unitFor.
- addRecordListener becomes loadLatestWaterCurrent.
- Logger.logException(tag, msg, ex) becomes logSevere(tag, ex, msg), so the argument order changes too.

I could have added the old DataStore names back as thin aliases. I am not doing that, because the notes fragment now uses addListener and removeListener for Refreshable registration. Keeping the old sensor-listener names would make them collide. Renaming each call at its site is clearer.

One call needs checking. The preview compares `WctConvention.TO` against what `getSensorSettings()` returns. Before, it called a dedicated convention getter. I still need to confirm what that method returns and whether this comparison means what the old one did. If it does not, the preview flips the direction by 180 degrees at the wrong times.

Everything else should behave as before:
- The `listenerId == -999` sentinel still picks add or update, in both the button path and the start path.
- The timer still ticks at 300 ms.
- Saved measurements stay in canonical units: true bearing, TO convention, m/s.
- The drawable swaps are still gated on `Build.VERSION.SDK_INT > JELLY_BEAN`.

Now that `getActivity()` is spelled out, it is clearer that it can be null. If the fragment is detached when the timer or a data callback triggers `displayError` or a background swap, it probably returns null. That is the same exposure as before, only easier to see.

Several files have to change together. GraphFragment, NotesReviewFragment and MapViewFragment need the same base-class and lifecycle renames, plus their own DataStore and import moves. Any other fragment still on `android.support.v4.a.i` will fail the same way.

A test should pin down the lifecycle mapping:
- onPause cancels the timer.
- onResume calls refreshSettings.
- onCreateView wires `WCT_Display` and `label_text`.

It should also pin down the DataStore calls:
- The first start calls addConsumer and stores the id.
- A later start calls updateConsumer with that same id.
- Stop calls removeConsumer.
- A save calls addWaterCurrent with Unit.TRUE and m/s values.

Finally, the preview test should check that the direction flips by 180 degrees only when the DataStore's convention is not TO.